The optional credit-record lines in the flat-file export break when a concept text is long. Each of zones C, D and E should be a fixed 40 characters: the concept on the left, the formatted amount on the right, and spaces between. When the concept and the amount together pass 40 characters, the padding width goes negative and the zone no longer has its fixed size. That breaks the layout of the whole record. A long concept should instead be cut so that the zone stays exactly 40 characters and the amount is always written in full.

Each of the three zone builders, starting with buildZonaC, works the same way. It formats el2 with FormatUtil.formatBigDecimalDecimal when it is not null. It copies el1 as-is when it is not null. It then asks DataUtil.rellenarIzquierda for 40 minus the combined length in spaces. Nothing limits el1. A long concept pushes that width below zero, as the method's own doc comment admits, and the zone then comes out at some length other than 40, so every later field shifts.

The fix belongs at the point where el1 is taken. I will keep only as many characters of the concept as fit next to the amount: at most 40 minus the amount's formatted length, and never more than the concept has. An alternative is to concatenate everything and then cut the result to 40, the way the titular zone in the mandatory-record builder is handled. That would cut off the right-aligned amount, and the amount is the figure that matters. Cutting the concept keeps the amount whole and leaves the fill width at zero or more. I assume the amount never formats to more than 40 characters. The same edit applies to all three zones, and I will rewrite the doc comment to describe the truncation instead of the negative width.

Tests should check each zone with a concept longer than 40 plus an amount. The result should be exactly 40 characters, end with the full formatted amount, and start with the leading part of the concept. Further cases: concept and amount together exactly 40, a null concept, a null amount, and a short concept that is padded with spaces as before.